The shift registration test never checks how the day's page looks. After it opens a date, it goes straight to picking "Morning shift" and tapping Accept. It should also confirm that the Accept button shows the accept string and that the search box sits above the shift list, so a broken layout on that page is caught.

Today, ShiftRegistrationTest taps the first calendar row and settles. It then takes rvData from ListShiftByDateFragment, finds the row whose text contains "Morning shift", clicks it and taps tvAccept. Nothing in that run checks the page itself. Accept could show empty or wrong text, or the search could be laid out below the list, and the test would still pass as long as the views can be clicked.

I'm adding two assertions right after the list is fetched, before any row is clicked. The first reads tvAccept from the fragment's requireView() and compares it to R.string.accept, resolved through app.current. I use the string resource rather than a literal so the check follows localisation. The second compares screen positions from getLocationOnScreen: the top y of searchView must be strictly less than that of rvData. This is the same position idiom some other tests use. A strict less-than is enough to pin the order without tying the check to exact pixels.